The sound backends leak resources and behave inconsistently. The file descriptor of each sound entry stays open after it is handed to a MediaPlayer. A player that fails to load is dropped without being released. A failed sound copy can leave both streams open. In the ExoPlayer path only the first sound's volume is ever applied, so a later sound at another volume plays at the old one, and its errors vanish without a trace. Entries should be closed, failed players freed, each sound should play at its own volume, and failures should be reported.

When the MediaPlayer backend loads an entry, it calls setDataSource with the entry's descriptor, offset and length, then prepare, and it never closes the entry. Since setDataSource has already received the descriptor, I can close the source right after that call and before prepare. In the catch block the player is only set to null, so the native player is never released. I release it first, guarded by a null check, and then drop the reference. The same two fixes are needed in the sibling backends and in the temporary duration player in SoundPlayer, so everything behaves the same way.

The copy helper reads in 1 KB chunks and closes both streams only when the loop finishes normally. If a read or write throws, neither stream is closed. I wrap the loop and the flush in try/finally and close both streams in the finally block. On failure the helper currently returns Uri.EMPTY. An empty Uri looks like a real value and could reach the player, so I return null to make a failure clear. The callers of this helper still need a look to make sure they check for null before they play.

In the ExoPlayer path, VolumeParams are set only inside the block that builds exoPlayer, so every later sound keeps the first volume. The player should still be built only once, so I keep that block and move setParams after it, so it runs for every sound. The empty catch there also gets an AnalyticsTracker.logException call, like the other paths.

A test should load a corrupt entry and check that the dropped player reaches the END state. It should also check that every descriptor opened for a player is invalid afterwards, and that sounds played one after another each keep their own speed or volume.